The second-level page still handles grid selection in an inline lambda. That lambda looks up the chosen program and starts the video player. Other screens in the app are moving their click handling into named listener classes, and this page should do the same. The goal is one consistent, reviewable place for "play the selected program" behaviour. What happens when a user selects an item must not change.

Right now FtvSecondActivity's onCreate builds the grid adapter from proDatas. It then attaches a lambda that reads proDatas at the clicked position, wraps the sid, name and logo in a VodProgram, and starts BaseVideoViewActivity with it as "intent_param1". The same lambda pattern is being lifted out of KidsFragment and HistoryActivity into small listener classes. Leaving this one inline would make the second page the odd one out. I'll move the body into a SecondItemClickListener in app.home.helper that holds the activity. It calls activity.proDatas and activity.startActivity and builds the identical intent, so playback behaviour stays the same.

Because the listener lives in another package, it needs to reach proDatas. That field's visibility probably has to be widened, and I still need to check it. The other activities in this change have their lifecycle overrides made public, so I'm making onCreate public here too. The VodProgram and BaseVideoViewActivity imports then drop out of the activity. A test should check that clicking position N launches BaseVideoViewActivity with a VodProgram built from proDatas.get(N)'s sid, name and logo and an empty fourth argument.